Several dialogs, activities and custom views in the SDK still wrap every findViewById call in an explicit cast, for example to TextView or Button. Newer Android lint flags these as redundant casts, which clutters warnings and makes the view-lookup code noisier than it needs to be. The lookups should read cleanly with no redundant casts and no change in behavior.

In SoftUpdateDialog's setup, after setContentView, I look up mTvUpdateTips, mConfirm, mNextTime and mTvNoNotice through findViewById with resource ids from ResourceUtils.getId, and each result is cast by hand. Once compiled against an API level where findViewById is generic and infers the return type from the assignment target, these casts do nothing and lint reports them. I drop the casts and let the field types drive inference. Behavior is the same because the cast still happens, only implicitly. A wrong view type in the layout would still throw ClassCastException at that assignment.

The same pattern sits in InstallTipDialog, FroceUpdateDialog, FroceUpdateProcessDialog, CommonDialog, the certification activities and views, GameTimeLimitTipActivity and CustomerServiceActivity, so I clean them all together. BaseRelativeLayout's findViewById is probably the View one, which is also generic. This is probably only valid if compileSdk is 26 or higher, which I should confirm. No new tests are needed beyond the existing dialogs building and opening as before.